The task-scheduling code does not build. Tasks refer to their priority type by a dollar-sign name that the compiler does not resolve as a nested type. Tasks need a Low/Normal/High priority, reachable as ITask.Priority, so the package compiles and scheduling order works as intended.

AbstractTask keeps a final priority field typed as ITask$Priority. Its no-argument constructor chains to ITask$Priority.Normal, and getPriority returns the field. It is unclear why the dollar form is used. In source, javac only resolves a nested type through the dot form, so these references fail unless a top-level type with that literal name exists. I could create such a type, but that would be an odd name and could clash with the binary name of a nested Priority. Since ITask already declares getPriority, I will nest the enum in ITask instead. It gets Low(5), Normal(10) and High(15) plus getValue, and every use switches to ITask.Priority.

The same rename has to reach ITask.getPriority, TaskSchedulerCancelTask, the values() loop in the TaskScheduler constructor, and the AbstractIPConnectTask constructor. That last class also uses IKeepAliveListener$FAIL_POLICY and several ISingleCommManager$ names. Those nested types probably need to be declared in their interfaces too, and I still need to check that. Tests should pin down three things. The default constructor yields Normal. getPriority returns the priority that was passed in. The scheduler builds one queue per value, and with keys negated it visits High, then Normal, then Low.